Several screens, the in-app browser among them, can't be opened through the app's ARouter path-based navigation. Today they are only reachable by code that references the activity class directly. Each should get a stable route path. Other modules and links can then open it by path without depending on the class.

The web browser screen, WebViewActivity, is a plain activity extending BaseCenterActivity. It has no route registration, so ARouter has no path for it. The file already imports the ARouter launcher, so the project uses ARouter for navigation. The gap is only that this activity is never registered as a destination. Adding a Route annotation lets ARouter's annotation processor generate the mapping. I'm not changing intent-based launches, because existing callers that build Intents against the class probably still work unchanged.

I follow the same "/group/..." pattern used for DefaultRNActivity, WalletChargeActivity, CountrySearchActivity and the others, and give it "/app/web/WebViewActivity", in the same app group as CountrySearchActivity. The path needs at least two segments so the first can serve as the group. It must not clash with any other registered path. Callers passing extras such as START_ACTIVITY_FROM by route still need to use the same keys. A check should confirm that navigating to the path opens WebViewActivity with its extras.